Emergency contacts are kept in DriverState objects, but they sit in fields named for driver data. The contact's number goes into the driver email, the relation into the driver phone and the owner's uid into the driver address. The primary flag is stored as "notified" and the deleted flag as "active". Comments have to explain this mapping, and it is easy to get wrong when reading or writing a contact. Contact code should read in contact terms, with name, number, relation, uid, primary and deleted, while storage and sync behave exactly as before.

Every place in SettingsFragment that touches an emergency contact works through driver-named accessors. When it loads contacts from the cursor, the name goes to setDriverName and CONTACT_NUMBER to setDriverEmail. RELATION_WITH_CONTACT goes to setDriverPhone, UID to setDriverAddress, and PRIMARY_CONTACT to setNotified. addEmergencyContact stamps the uid through setDriverAddress and clears the flags with setNotified(false) and setActive(false). deleteEmergencyContact marks removal with setActive(true). The list adapter decides between the primary indicator and the delete icon from isNotified(). None of these names says what it holds, so a reader has to keep the mapping in their head.

The cause is simply that DriverState gets reused as a carrier for contact data. The database handler, the sync service and the OTP screens all spell out the same mapping, and some of them carry comments apologising for it. One of those comments says setActive means deleted, which is the reverse of what the word suggests. That trap is exactly the kind of thing that leads someone to flip a flag.

I'm giving DriverState accessors named for what the contact code stores: setName/getName, setNumber/getNumber, setRelation/getRelation, setUid/getUid, setPrimary/isPrimary and setDeleted. Then every call site moves over at once. SettingsFragment, the DatabaseHandler save, read and update paths, syncContact in SyncDataService, OtpFragment and OtpConfirmation all change together, and the explanatory comments can be trimmed. The more obvious move is a dedicated contact class, and EmergencyContactsBean already exists for the server side. But UserDataTask requests and setAction on the user-details object take a DriverState, so a new type would spread into the API layer and its serialisation. Renaming within DriverState keeps this a naming change.

The mapping has to stay exactly as it is. The number must still land in CONTACT_NUMBER, the relation in RELATION_WITH_CONTACT, the uid in UID, primary in PRIMARY_CONTACT and deleted in DELETED. Otherwise rows already on devices will read back scrambled. Some things stay as they are: the token for EMERGENCY_ID, the "> 0" conversions of the integer flags, and the rule that saveEmergencyContact writes DELETED as false. Primary contacts must still show the indicator and hide the delete icon.

I still need to check whether DriverState is serialised by field name when it is sent through UserDataTask. If so, renaming the underlying fields rather than only the accessors would change the payload keys the server expects. The safe route is to keep the wire names unchanged, or at least confirm them. The DatabaseHandler update path also writes SYNCED from isLicensed, which is another reused field, and it needs a look while I'm in there. Any caller not listed here that still uses the old driver accessors for contacts will fail to compile if those accessors go away. That is useful, because the compiler will point at every spot.

A test should save a contact through saveEmergencyContact and read it back. It should assert that name, number, relation, uid, token, primary and deleted all round-trip. It should also check that deleteEmergencyContact followed by updateEmergencyContact persists the deleted flag as set. An adapter-level check should confirm that a primary contact shows the indicator and hides the delete button, and that a non-primary contact does the opposite. A sync test should confirm that syncContact builds a request carrying the same number, relation and primary values it read from the cursor.